The calendar fragment's public API uses single-letter names: a static field `c` holding Monday's day-of-week value, two overloaded `a` methods, and `b`, `c` and `f`. Call sites such as the sign-in screen are hard to read and easy to get wrong. The members should have descriptive names so callers' intent is obvious, with no change in behavior.

Right now CaldroidFragment exposes `c` as a static int equal to 2, which its doc comment says is Monday as a Calendar day of week. The methods are named `a` (listener setter), `a` (disable-dates setter, overloaded by parameter type), `b` (selected dates), `c(boolean)` (today-done flag) and `f` (notify the grid adapter). Comments like "setCaldroidListener" and "refreshView" are the only hint of what each one does. I'll give each member the name its comment already suggests: MONDAY, setCaldroidListener, setDisableDates, setSelectedDates, refreshView. For `c(boolean)` I'll use setTodaySelected, which fits the comment about marking today as selected. Then those redundant comments can go. Renaming is better than adding descriptive wrappers beside the old names, because wrappers would leave two names for each operation.

The method bodies stay exactly as they are: the clear-and-addAll copies, the `todayDone` assignment, and the null-guarded `notifyDataSetChanged`. Splitting the `a` overload also removes an ambiguity between the ArrayList and listener calls. SignInActivity has to switch to the new names for startDayOfWeek, the listener and the four refresh calls. Other callers of this fragment probably exist and still need a look. A compile check plus the existing calendar rendering is enough here, since behavior is unchanged.